The grid setup in BatchOperationActivity keeps the cell spacing in a local variable with a misspelled name, itmepading. That makes the code harder to read and to search. The spacing should be named correctly in every place it is used, with layout behaviour left exactly as it is.

The grid setup reads the common_dp_3 dimension into a local named itmepading. That value is used twice: it goes to the GridDivider decoration along with ROW_NUMBER, and it is subtracted ROW_NUMBER - 1 times from the screen width when computing the square cell side mWidth. The name is simply a typo, so anyone grepping for "padding" misses it, and it sits beside a comment that explains the width arithmetic in careful detail. I will rename it to itemPadding.

The variable is local to this method, so the rename stays inside it and no other file or field needs attention. I am leaving the odd ScreenlUtil name alone because it is a class that other code probably depends on, and renaming it would be a wider change. The computation, the divider and the recycled-view pool size all stay the same. No new test is warranted; compiling and checking that the grid still lays out four square columns is enough.